The activity setup code is cluttered with explicit casts on every view lookup, such as "(TextView) findViewById(...)" or "(ListView) view.findViewById(...)". Since view lookups now return the type of whatever they are assigned to, these casts are redundant. They add noise and produce lint and IDE warnings across the screens, including the misplaced-search screen and others. I want the view binding code in these activities cleaned up so lookups read without the redundant casts. Behaviour must stay exactly the same: every screen should still find and wire up the same views.

In the misplaced-search activity's setup, every field that holds a view is assigned through an explicit downcast. That covers the title label, the location spinner, the reader-state button, the barcode layout and text field, the tab host, the two list views, and the expected-location and misplaced-count labels. Both the activity's own findViewById and the inflated view's findViewById are used this way. The casts made sense when the lookup returned a plain View. With a compile SDK at API 26 or later, both Activity.findViewById and View.findViewById are generic over the view type and infer it from the assignment target. So each of these casts is redundant and gets flagged as a warning.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed field or local, and let inference supply the type. The same cleanup belongs in the other activities with the same pattern, such as the asset search, download and SKU edit screens, so the codebase stays consistent. I'm not changing field types or ids, and I'm not touching the surrounding logic. That includes the barcode debounce watcher, the tag setup on the reader button and the tab configuration. Where a lookup is chained directly into a call, as with the back, refresh and options buttons here, I leave the parenthesised cast as it is. Those lines aren't simple assignments, and rewriting them isn't needed for this cleanup. A few other assignments elsewhere may still keep their casts. That is harmless and can be revisited later.

On edge cases, removing the cast does not change runtime behaviour. The compiler still inserts a checked cast to the target type. If a layout id ever points at a view of a different class than the field expects, the app still throws ClassCastException at the same spot as before. Inference depends on an assignment target, so any place where the result is used without one needs a check that it still compiles. I should also confirm that the compile SDK and the AppCompat version in use expose the generic signatures. I expect they do, given the warnings, but a build will settle it.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. After that, each affected screen should open without errors, with its buttons, spinner, tabs and lists wired up as before. No new unit test is really warranted, because the change is a type-level cleanup with no logic change. An instrumentation smoke test that launches each touched activity would confirm that the view lookups still resolve.